The trial-extension request fragment refers to nearly everything it uses from Jetpack Compose, Material 3, Fragment, Navigation and the Kotlin runtime through short, unclear names such as w_2, e0_2, t0_2, k1_2, d0_2, su.Intrinsics and ru.Function2. Anyone reading or debugging the screen cannot tell which surface, size modifier, navigation type or null check is involved. The screen should name those library types and functions by their real, recognisable names, so it reads like ordinary Android code and matches its sibling screens in the same package. Its behaviour must not change.

Right now the fragment works, but its references are hard to follow. The constructor builds the view model through t0_2.b with n0_2.b(ProTrialExtensionRequestViewModel.class) and a lazy owner made with r_2.NONE. The composable content wraps a ud_2.c surface around e0_2.f(...), its colour comes from w1_2.g applied to s5_2.a.a(...), and tracing is guarded by w_2.R, w_2.b0 and w_2.a0. Navigation goes through androidx.navigation.fragment.c_2.a(this).P(...) with directions typed as k1_2, and the retry listener takes a d0_2. Null checks use Intrinsics.e and Intrinsics.f. None of this tells a reader what is being called.

Each of these maps to a known API, and the call shapes and arguments make the mapping fairly clear. The lazy helper is kotlin.LazyKt with LazyThreadSafetyMode.NONE. The view-model helper is FragmentViewModelLazyKt.createViewModelLazy, and n0_2.b is Reflection.getOrCreateKotlinClass. The tracing trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. e3_2.a(i | 1) is RecomposeScopeImplKt.updateChangedFlags, and z3_2 is ScopeUpdateScope. h_2.d and h_2.b are ComposableLambdaKt.rememberComposableLambda and composableLambdaInstance. e0_2.f with (modifier, 0.0f, 1, null) is SizeKt.fillMaxSize$default, k1_2 is NavDirections, d0_2 is NavBackStackEntry, c_2.a is FragmentKt.findNavController, o3_2 is ViewCompositionStrategy, and the Intrinsics checks are checkNotNullExpressionValue and checkNotNullParameter. The a1 classes become MaterialTheme, SurfaceKt and ColorSchemeKt from material3, and the du, ru and su packages become kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I am keeping this strictly to naming. Every argument, flag value and constant stays as it is: the trace keys 524666785 and 353309273, the lambda keys, 12582918 and 114, 54, and the forced-rerun bit i | 1. The composition logic, the retry handling and the navigation targets stay the same as well. I could also rename member calls whose names are still unclear, such as startedComposer.i, .M, .k, navController.P and .t, .j().g, Unit.a, MaterialTheme.a.a(...).a(), ViewCompositionStrategy.c_2.b, Modifier.a_5, SurfaceKt.c and ColorSchemeKt.g. But I am less sure about some of those mappings. A wrong guess there would make the code misleading rather than just unclear, so I am leaving them for a separate pass.

The sibling screens in this package, ProcessingPurchaseScreen and TeamTrialSuccessfullyExtendedScreen, are getting the same treatment. So is a fragment in the fragments package. I want the names I pick here to match theirs exactly, so that for example Lazy, LazyKt and Reflection resolve the same way across the package. The class names have to resolve against the actual dependency versions in the build. Each renamed import has to exist, or the file will not compile. That is the main risk, and I will check it for each one. rl.AppTheme and rl.AppThemeKt stay as they are, because they are the app's own theme.

A few spots need extra care. The local variable in the navigation code is still named navController even though its type becomes NavBackStackEntry. That is harmless, but worth noting, and renaming the local variable would be a later cleanup. The @Override comment on invoke should name kotlin.jvm.functions.Function2 so it stays consistent. The escaped ellipsis in the Intrinsics messages must be kept exactly.

Compilation is the main check. After that, a quick manual or instrumented run should confirm the screen still behaves the same. The view model should be scoped to the fragment. The surface should fill the screen in the background colour. Each of the three navigation actions should reach its destination, and the extension-success action should carry the Calendar. A stored retry result should trigger onRetryLastRequest once, and the "retryLastRequestResultKey" entry should be removed so it does not fire again when the view is recreated.